The synthetic defaults constructor of NftThemeOwlFeatures declares its trailing marker parameter as the unclear type sd.d_2. Other classes are moving to the standard Kotlin runtime types. This constructor should take Kotlin's real default-constructor marker so its signature matches what callers and the runtime expect.

Today the nine-argument constructor of NftThemeOwlFeatures takes a gift, six feature booleans, an int mask and a final marker typed sd.d_2. As its comment says, it ignores every argument and delegates to this(null, false, false, false, false, false, false). Only the declared type of the last parameter is in question. That type is an opaque alias, while the role of the parameter is plainly Kotlin's synthetic default-constructor marker. In the related classes I'm updating, kd.d_2 becomes kotlin.coroutines.Continuation, md.c_2 becomes ContinuationImpl, and rd.l_2 becomes Function1, so I'm giving this parameter the fully qualified kotlin.jvm.internal.DefaultConstructorMarker type to match.

I'm keeping the body and the argument-ignoring behaviour exactly as they are. Fixing that is out of scope here. Changing the parameter type changes the constructor's signature, so any call site that passes an sd.d_2 or null-casts to it still needs a look. A test should build the object through this constructor with a null marker and check that the gift is null and every feature flag is false.